Code across the app refers to string resources through `R.string`, such as the about title, the diagnosis screen titles, the download status messages and the test task labels. The generated `R` class has no string IDs at all, so those references do not resolve and the project cannot build. I need the string resource IDs present in `R`, one per string the app uses, with values that match the string entries in the packaged resource table. Lookups such as `getString` must then return the correct text instead of failing or showing the wrong string.

The `R` class already has nested holders for other resource types. The style holder, for example, uses IDs starting at 2131361792, which is 0x7F0A0000, and it declares its fields as `public static int` rather than `final`. No holder exists for strings, so every `R.string.*` reference in the app has nothing to bind to. The missing type sits in the free slot just below styles: type 0x09, with IDs starting at 0x7F090000, which is 2131296256.

I am adding a `string` holder in that slot. Its entries are numbered contiguously from 2131296256 up to 2131296312, in the same sorted order the resource compiler uses, which puts uppercase names like `About_titleText` and `MyTest` ahead of the lowercase ones. I am matching the style holder's non-final `public static int` form so the class stays uniform. Renumbering or moving other types is not an option: the integers have to equal what the packaged resource table assigns, or `getString` would return the wrong text or throw a not-found error. A fresh numbering scheme would compile but break at runtime, so I am keeping the values tied to the table's ordering.

Edge cases come down to the numbers. The IDs must not run into the 0x0A style range, and the highest index of 0x38 is far from that boundary. Every name used in code must be present and spelled exactly, including odd ones like `unknow` and `DownloadTaskMsgDispatch_doAuoEngine`. Renaming them to "fix" the spelling would break existing callers and the link to the resource table. I place the new holder next to the style holder. The javadoc describing style IDs should still sit directly above the style class, so I need to check where that comment ends up. Nothing else in the codebase should need edits, although the app's string resources probably still need a look to confirm each name has a matching entry.

A test should resolve every `R.string` field through `Resources.getString` on a device or emulator and check that none throws and each returns the expected text. It should also check that the values are unique, contiguous from 0x7F090000, and all below the first style ID. A quick compile of the modules that reference `R.string` confirms the build issue is fixed.